The settings class in app.core is named AppPreferences2. It sits right next to AppPreferences, and the "2" says nothing about what the class holds: the user's name, email, number, the user-info-done flag, VPN location and state, and values from the remote config. The class should be renamed to something that reads clearly. Every caller and every test should then refer to it by that one name, with no change in behaviour.

Today UserInfoActivityTest imports app.core.AppPreferences2 and reads getName, getEmail, getNumber and getIsUserInfoDone from it. It checks that a valid submission stores "Asha Rao", "asha@example.com" and "9876543210" and sets the done flag. On the validation failure path it checks that the flag stays false. The problem is only the name. AppPreferences2 next to AppPreferences invites mix-ups, and the class is used across the app for user data, VPN state and config. I'm renaming it to AppConfig and keeping every static getter and setter as it is, so callers change only in the class name. I considered merging it into AppPreferences, but that would mean sorting out which keys belong where, which is a bigger change than a rename.

Besides this test, I have to update the other users. UserInfoActivity writes the three values and the done flag before the request, clears the flag in onFailure, and reads the values back in submitUserInfo. BorrowMoneyActivity branches on getIsUserInfoDone. SplashActivityTest and Sample_ConnectionTest use the VPN and location accessors. Comments in UserInfoActivity and in ConfigResponse's Javadoc mention the old name and need the same edit, and other files probably reference it too, so I'll search the whole project. Since this is a pure rename, the existing assertions should pass unchanged, with no new test logic needed.